Sharing a scenario from the left menu does not reliably unlock it. When few or no share apps are installed, the system chooser path is taken, but its result never reaches the activity that unlocks the scenario. Sharing should always unlock the scenario, and search behaviour should stay consistent across resumes.

Right now the share code shows our own ShareAdapter list whenever `apps` has at least one entry. Otherwise it builds a plain-text ACTION_SEND intent and calls the fragment's `startActivityForResult` with the scenario `index` as request code. A fragment-started request probably comes back to the activity under a different request code, or goes only to the fragment, so the activity-level result handling that unlocks the scenario never sees `index`. I'll call `getActivity().startActivityForResult` so the code arrives unchanged. I'll also require more than one app before showing the custom list, since a one-entry picker adds nothing and the system chooser can handle that case. MenuScenarioFragment has the same code and needs the same two fixes.

Separately, `onResume` adds `text_watcher` every time it runs. After a few resumes the search listener probably fires several times per keystroke. Removing the watcher before adding it keeps exactly one registered. A test should start the menu with no share app, click a scenario, and check that the chooser is started with the scenario's index as request code. It should then check that delivering RESULT_OK unlocks that scenario.